The push-info bean stores its values in fields with misleading names. The user's guid goes into `title`, the accid into `content`, the display name into `url`, and the message text into `imageUrl`. The fields should say what they actually hold, so that callers building talk notifications can't mix them up.

Right now `buildPushInfo(userId, imageUrl)` looks up the user with `repository.getUserInfo` and copies `bean.guid` into `title`, `bean.accid` into `content`, and `getDisplayName()` into `url`. It then puts its second argument, which callers pass as the message text ("回个话" in the test), into `imageUrl`. The first parameter is really an account id. The data flow is correct, but every name is wrong, so the code is fragile. I'll rename things so that `userId` holds the guid, `account` holds the accid, `title` holds the display name, and `content` holds the message. The parameters become `account` and `content`. The failed-status path stays as it is.

Reusing the old fields under a comment would keep the confusion, so I'd rather rename them properly. That means `PushInfoBean` has to change at the same time, along with both places that call `createTalkNotification`, in the application class and in the push receiver. The argument order of `createTalkNotification` itself is probably worth a look as well. The test should check that each new field holds the guid, accid, name and message text respectively.